When a building-selection result comes back without a BUILD_ID extra, the new/off-shelf screen takes the literal text "null" as the building id and shows "null" as the name. A missing id should instead leave the previous selection in place, the same as an empty id.

In the result callback of NewAndOffShelfActivity, the id is read through a string template around getStringExtra("BUILD_ID"). When the extra is absent, the template yields the four-character text "null". That text passes the StringUtils.isNotEmpty check, so buildId becomes "null". BUILD_NAME goes through the same template, so the screen shows "null" as the name. The existing comment states this behaviour outright. A missing extra should instead count as no selection.

Mapping the nullable result to an empty string with orEmpty() on both reads fixes this. The existing empty check then covers both the missing case and the empty case, and the rest of the logic stays as it is. An explicit null check plus an empty check would also work, but orEmpty() is what the sibling activities are switching to, so this file should match them. The stale comment needs rewording. A test should pin down three cases: a result with no BUILD_ID keeps the prior buildId and buildName; an empty BUILD_ID keeps them too; and a valid id with a missing BUILD_NAME sets the name to empty rather than "null".